The settings-area UI tests lean on two separate test-only helpers, SettingsFlow and PregnancyJobs. These duplicate what AppScreens already offers: opening the home screen, opening a drawer entry, pressing or tapping a row, pumping frames, and reading the fragment on screen. Having three helpers for one job makes the tests harder to read and to maintain, and it hides timing choices, such as how many frames to pump, inside wrappers. I want these tests to use one shared screen helper, with any frame pumping written out where it happens. The tests should still check exactly what they check now.

Right now ApplicationSettingsTest reaches the Health Profile screen through SettingsFlow. SettingsFlow.home() starts the home activity and SettingsFlow.drawer opens Settings. SettingsFlow.row selects "Health Profile", and SettingsFlow.shown gives back the visible fragment. In the body of the test, SettingsFlow.press opens rows like "Due date" and "Height", and SettingsFlow.frames is called after back presses and spinner changes. SettingsTest and SettingsScreensTest follow the same pattern. ApplicationSettingsFragmentTest does the same work through PregnancyJobs with home(120), openSettings, tapRow and tapItem.

Almost every one of these operations already exists on AppScreens, which these files already import for nextStarted, waitFor, texts, tap and settle. So I'll move each call over to AppScreens and stop importing the other two helpers. SettingsFlow.home() turns into AppScreens.home(120).get(); the 120 is the same value the PregnancyJobs version passed. SettingsFlow.frames(home) turns into AppScreens.frames(home, 680), and I'll state the frame count at each call site instead of leaving it behind a default. I still need to confirm that 680 matches what SettingsFlow pumped. If it pumps fewer, the waits that come after could time out. SettingsFlow.row and PregnancyJobs.openSettings are the only pieces without a one-to-one replacement. From its use, it seems to press a row and then pump frames. At every former row call site I'll write AppScreens.press followed by AppScreens.frames(home, 680). That covers openHealthProfile and the open helper in SettingsTest. In ApplicationSettingsFragmentTest, openSettings becomes AppScreens.drawer plus AppScreens.settle, and tapRow becomes AppScreens.tap.

I could keep the wrappers and just make them delegate, but then the duplication stays and the frame counts stay hidden. Spelling the steps out inline is plainer. Once nothing uses SettingsFlow or PregnancyJobs they can probably be deleted. Before deleting I'll search the project for any other callers, in files beyond these four.

Timing is the main risk. openHealthProfile now pumps frames explicitly between pressing the row and checking for ApplicationSettingsFragment. Without that step, shown might still report the settings list. The "72.6 kg" check after the two back presses also depends on enough frames having run, although its waitFor with a 5000 timeout gives some slack. The tests themselves don't need new assertions. They should keep pinning down the 154.32 lb pre-pregnancy weight, the rejected "1600" entry, the height fields "5" and "7", and DueDateActivity opening from "Due date". After the move they should all pass unchanged.